The home screen builds its service banner pages and the row of indicator dots from inside the banner loading task's background work. That means views that are already on screen get created and added off the main thread. This is unsafe on Android and can crash or corrupt the layout. The banners should still download in the background and fall back to the bundled images when the server call or every download fails. The pages and dots, however, must be built on the main thread. The home banner test should catch a regression here.

Right now MyTask.doInBackground asks ServiceInteface_getBannerUrl for URLs. On a nonzero flag, an empty URL list, an empty download result, or the outer else branch, it calls setShowImageLocation. Otherwise it calls setShowImage with the downloaded soft references. Both of those fill mViewList and probably add dot views to the layout_linear_1 container. So view mutation happens on the AsyncTask worker thread. onPostExecute only toggles logingPro and bannerFrame and starts autoplay via handler().

My fix keeps the network and decoding work in doInBackground. It stores the result in a softList field on the task, initialised to an empty list. It is assigned only when the flag is 0 and the URL list is non-empty. onPostExecute, which runs on the main thread, then chooses: setShowImage when softList has entries, setShowImageLocation otherwise. That one check covers every failure path the old branches handled separately. I could have posted each setShow call through a Handler or runOnUiThread from inside doInBackground. But onPostExecute already exists, runs on the main thread, and runs right before handler() needs mViewList filled, so putting the choice there keeps the ordering obvious.

The test needs to prove the dots are added on the main thread even when the task body runs on another thread. Robolectric normally runs AsyncTask work in a way that could hide the bug. So I capture the task with ShadowPausedAsyncTask.overrideExecutor while opening the activity, then reset it. I attach an OnHierarchyChangeListener to the dots layout that records Looper.getMainLooper().isCurrentThread() for each child added. I assert exactly one task was held and run it on a plain Thread. Then I wait for two pages and expect the record to read "[true, true]". The existing checks on the downloaded bitmap and on autoplay stay as they are.